The coverage instrumentation in the dependency-injection factory classes calls a probe-initialization helper through an unclear package name (org.b.a.a.a.e_2). Coverage data should be collected through the standard JaCoCo offline runtime instead, so offline-instrumented builds link and report coverage correctly.

Today each instrumented class, GearResponseFactory here, gets its probe array lazily. If $jacocoData is still null, it calls e_2.a with a class id, the internal class name and a probe count (17 for this class). It stores the result in $jacocoData and returns it. The helper sits in org.b.a.a.a, whose meaning is unclear. JaCoCo's offline agent exposes the same contract as Offline.getProbes in org.jacoco.agent.rt.internal, so the calls should point there.

I'll only swap the import and the call target. The id, the class-name string and the probe count stay as they are, because the agent matches probe arrays to stored class data by that id and count. Changing them would break report merging. The same swap goes into CalendarModule, OBDModule, the other Gear factories and the BenderViewModule and A4A factories. Some of those use the fully qualified name inline. Other modules probably still need a look. A test should run one instrumented factory under the offline agent and confirm the probe array is non-null and has the expected length.